The ball-image helper used by HistoryAdapter and several fragments is a class called c_2 in a com.google.android.gms.internal.measurement package. Its methods are k and o, and its field is t. Nobody can tell from these names what the class does. The helper should live in the app's own display package, with names that describe what it does, so the code can be read and maintained.

Right now HistoryAdapter keeps a field typed com.google.android.gms.internal.measurement.c_2. It fills that field from c_2.k() in the constructor. When a ball drawable is not cached yet, it calls resourceHelper.o(ballNo) to get the drawable resource id. The class itself is a singleton. It maps each number from 1 to 49 to one of seven colour drawables, using (n - 1) / 7. It also holds a 7×7 table of the numbers as text. The behaviour is fine. The trouble is the names and the package, which pretend to belong to a Play Services internal package.

I'll move the class to the display package and rename it BallImages, with getInstance, getDrawable and numbers. The logic stays the same, so this is a pure rename. Renaming only at the call sites wouldn't work, because the class is shared. DrawFragment, AnalysisColourFragment and OddEvenFragment all reference it and must change together, or the build breaks. In HistoryAdapter that means a new import, the field type, the constructor call and the drawable lookup. A quick test should check that getDrawable still returns ball_red for "1" and "7", ball_blue for "8", and ball_brown for "49". It should also check that getInstance returns the same instance every time.